The Compose star rating bars, both the review form's `ratingbar.RatingBar` and `review.ui.RatingBar`, ignore later changes from their caller. A bar first shown disabled never accepts drags, even after the screen enables it. A bar that was enabled keeps taking drags after it is disabled. Drags also keep reporting to the first callback passed in, not the current one.

Dragging should follow the caller's current enabled flag and callback at all times. The shared widget tests should also confirm two things: that a Lottie button declared with only its text attribute builds, and that it keeps its text through a hierarchy save and restore.

Each Compose rating bar attaches its drag handling with `pointerInput(Unit)`. The gesture block checks `clickable` (or `enabled`) once, when it first runs. If the flag is false at that moment, it returns and never installs `detectHorizontalDragGestures`. Because the key is `Unit`, Compose never restarts that block. The flag seen on first composition therefore wins for good, in both directions. The same capture also freezes the callback: the drag lambda closes over the `onRatingChanged`/`onRatingChange` value from the first run, so a caller that swaps in a new lambda never hears about drags. One bar's existing comment already says that with the `Unit` key, `enabled` is read only when the block first runs.

I want the flag and the star count to restart the gesture, so I'll key `pointerInput` on `clickable, starCount` in one bar and `enabled, count` in the other. The count matters too, because the drag clamps to it with `coerceIn(1f, …)`. An obvious alternative is to add the callback to the keys as well. Callers usually pass a fresh lambda on every recomposition, though, so that would tear down the gesture detector on each recomposition, possibly in the middle of a drag.

For the callback I'll use `rememberUpdatedState` instead and call the current value from inside the drag handler. That way a new lambda is picked up without restarting anything. The tap handlers on `clickable` already read the parameter directly, and they are rebuilt on recomposition, so they can stay as they are. I'll update the comment in `review.ui` to say that the block is keyed on `enabled` and `count`, and that the callback is read at each drag.

Disabling mid-life is an edge case I need to get right. When the key flips to false, the old detector is cancelled and the restarted block returns at once, so no further drags land. Re-enabling installs a fresh detector. The `rating` state is kept in `remember`, so restarting the gesture block does not reset it. Nothing about `initialRating` changes.

The test should drive both bars from one piece of state. It puts both in a `Column`, each wrapped in a tagged `Box`, then swipes right across each from x=1 to `right - 1f` and counts the callback invocations. It should show three things. First, while both bars start disabled, nothing is reported. Second, after enabling them and swapping in new collecting callbacks, each bar reports at least once into its new list, which proves both the restart and the updated callback. Third, after disabling them again, the counts stay exactly where they were. That test fails on the current code at the second step.

In the same file I also want a Robolectric check on `LottieButton`. It builds the button from an attribute set carrying only `bottomText`, gives it an id, runs `saveHierarchyState`/`restoreHierarchyState` as an activity does on rotation, and asserts that `text` is still "首页". Whether `LottieButton` itself needs a change to pass that check still needs a look. The test needs a compose rule, so I'll add `createComposeRule` as a `@get:Rule` and extend the class doc to cover the new cases.